The change-password dialog accepts old and new passwords that are empty or too short, because its check only flags a password when both problems hold at once. Either problem alone should block submission and show the invalid-password error on the matching field.

In the validation of ChangePasswordDialog, the old and new password checks join TextUtils.isEmpty with validator.isShortCode using &&. Since the error should fire when either condition holds, && makes the check pass too much. Whether both can ever be true at once depends on how isShortCode treats an empty string, and I still need to look at that. Either way, a three-character password goes through, because it is not empty. The fix is to switch both conditions to ||. Then a missing or a short password each sets R.string.error_invalid_password on its layout, sets focusView and sets cancel. The new-password check runs after the old one, so when both fail, focus ends on newPasswordLayout. That order stays as it is.

The same && mistake appears in the login and registration password checks, so those get the same fix. Tests should check that an empty value, a short value and a valid value each give the right error state for both fields.